The audio section of the settings screen builds its mute and fast-forward icons through helpers with meaningless names. A builder class `qm3` has methods `a` and `b`, there is a brush class `tq6`, and the black colour lives in `p51.b`. There is also an unused `fillType` local read from `en7.a`. Anyone reading or changing these icon blocks has to dig into each helper to learn what it does. The helpers and their call sites should have names that say what they do, while the icons look and behave exactly as before.

Today each icon block in SettingsSectionContent checks its cache (muteIcon / MuteIconCache.icon, fastForwardIcon / FastForwardIconCache.icon). If the cache is empty, the block makes a `qm3` with the icon name, sizes, viewport, tint, blend mode, autoMirror flag and mask 96. It reads black from `p51.b` and wraps it in a `tq6` fill. It traces the path with PathBuilder, calls `qm3.a(iconBuilder, nodes, fill)`, then `iconBuilder.b()`, and stores the result. The helper classes show what these really are. `qm3` wraps ImageVector.Builder, and `b()` just calls its build. `a` adds one non-zero filled path. `tq6` holds a SolidColor. `p51.b` is Color.Black packed into a long. Each block also reads `en7.a` into `fillType` and never uses it, which is dead noise, since the fill type is fixed to NonZero inside the add-path helper.

The cause of the confusion is only naming, so I am renaming, not restructuring. The helpers become VectorIconBuilder with `build()` and a static `addPath`, SolidColorBrush, and BlackColor with `value`. I also drop the unused `fillType` local. I could inline these wrappers into direct ImageVector.Builder calls. But this Java code reaches Kotlin defaults and unsigned colour conversion through them, so keeping the thin wrappers and fixing only their names is less risky and keeps this file's edits small. The constructor signature, including the trailing mask argument 96, stays as it is. Moving to named Kotlin arguments would change how the defaults apply.

The renamed helper files have to change in step: the class names, the `@JvmStatic` companion method, and the `@JvmField` property, so the Java call sites still resolve. Other callers of `qm3`, `tq6` or `p51` elsewhere in the project probably exist, perhaps in other icon blocks, and still need a look. Whether `en7` is still referenced anywhere also needs checking before anyone considers removing it. Edge cases are few. The mute icon keeps autoMirror true and the fast-forward icon keeps it false. The path data and the cache write-back stay untouched.

A test should pin down that both icons build identically before and after. That means the same name, 24 dp size and 24 viewport, the same autoMirror flag, one path with NonZero fill, and a SolidColor brush equal to Color.Black. It should also pin down that a second composition pass reuses the cached ImageVector instance rather than rebuilding it.